In the Teleport class, the loop that looks for a safe landing block repeats the same chunk-local coordinate masking on every block lookup. That makes the condition long and easy to mistype, for example by mixing up the x and z offsets. I want that scan to be easier to read and check, with the teleport target search behaving exactly as it does now.

The method takes world coordinates ix and iz and gets the chunk with getChunkAt(ix >> 4, iz >> 4). Inside the downward scan over y, every chunk.getBlock call recomputes ix & 0xF and iz & 0xF. The scan checks whether the block at y is in listablokow, whether the two blocks above it are empty, and then compares the block at y + 1 against STONE. That repeated masking hides what the condition is actually checking, and one wrong copy would read from another column without anyone noticing. I will compute the local offsets once, right after fetching the chunk, as bx and bz with a short comment, and use them in every getBlock call in the loop.

I could switch the loop to swiat.getBlockAt(ix, y, iz) to match the biome check, which removes the masking entirely. But that changes how blocks are looked up, and this change is meant only to make the code easier to read, so I keep the chunk-based access. Negative coordinates still work the same way, because & 0xF yields 0 to 15 and matches the chunk that >> 4 picks. A test should compare the result of the search before and after the change for positions on both sides of a chunk boundary, including negative x and z.